Applying to become an anchor can go wrong when the optional agent id is an overly long number, such as an 11-digit value. This applies both to the real-name application form and to the authority form reached from the publish button. Today such an input probably makes the app crash instead of being handled. The wanted outcome is that both forms refuse the value and send no application, stay open and usable, and still submit once the agent id is cleared.

Both application forms read an agent id field: `et_input_agentid` on the real-name screen and `ksyun_authority_first_step_agent_et` on the authority first step. Each probably turns it into a number before posting to `/account/anchorsubmitaudit`. A value like "12345678901" is too large for an int, so an unguarded parse would likely throw and take the activity down. I still need to check exactly where each form converts the text, because the two screens may do it separately.

I want the value refused before any request goes out, and I want the form left intact so the user can correct it. I could switch to a wider number type, but the server side probably expects an int-sized id, so accepting a larger value would only move the failure elsewhere. Refusing it locally, in the same way each form already rejects bad input, seems the smaller and more honest fix. The field is optional, so an empty agent id must keep working exactly as it does now. That means the check should only apply when something is typed.

The test should drive both forms with the 11-digit id and assert that `/account/anchorsubmitaudit` was requested zero times, with no crash. For the authority form it also needs a valid name, phone and captcha, so the agent id is the only thing wrong. It should then clear the agent id, tap commit again, and confirm the stored application carries "Li Lei" as `TureName`. That last step shows the refusal blocked only the bad id and not the form itself.